The download items hold a DownloadTask but expose it as a "download manager". The field is named downloadManager and the accessors are getDownloadManager and setDownloadManager. This misleads anyone reading the adapter or the fragments. The naming should match the type it returns, so the code reads accurately.

Today DownloadSequenceItem and DownloadCourseItem each keep a private DownloadTask field named downloadManager, with accessors to match. The setup methods already build a local variable called downloadTask and hand it to setDownloadManager. In this adapter, the click handler and the bind method both call item.getDownloadManager() and get back a DownloadTask. One reads its status to pick start or pause. The other reads getStatus().getValue() to drive the view. Nothing is broken in behaviour. The name just claims something the object is not.

I am renaming the field and both accessors to downloadTask, getDownloadTask and setDownloadTask in both item classes. I am doing a straight rename with no compatibility alias, because the callers are all in this project. That means updating the adapter, DownloadedFragment and DownloadingFragment. Other callers probably exist too, so I still need to search for any remaining getDownloadManager or setDownloadManager uses. The compiler will catch any I miss. Behaviour must stay identical, so no new tests are needed beyond the existing download-list flows still working.